The account job tests (register, login, bind, reset password, security, gesture) all wait for asynchronous results through a polling helper that lives on the account-specific test helper class. Waiting on a condition is not account-specific. Other test suites that drive the app need the same "wait until this condition holds" behaviour, and they should not have to reach into account test helpers to get it. The wait should come from the shared app-level test support, so every suite uses one waiting mechanism. The account-specific helpers such as message lookup, started-activity checks and registration stay where they are.

Today RegisterJobTest, like the sibling job tests, calls AccountJobs.await with a condition lambda or method reference. Examples are the outbox size growing past the count taken before a send click, a PasswordActivity reaching isFinishing, or AccountJobs.message returning non-null. The same class also supplies message, started, nothingOpened and registered, which really are about account screens. The await helper is generic, so keeping it there ties every future suite that needs to wait on background work to the account test code.

I plan to make AppStandIn the single home for the generic wait and switch each call site from AccountJobs.await to AppStandIn.await. The conditions stay exactly as they are, so test meaning does not change. I considered leaving a forwarding await on AccountJobs. Two names for the same wait would let suites drift apart, so I would rather change every caller at once. RegisterJobTest has five waits. Login, bind, reset, security and gesture tests have more, including predicates like emailInput::hasErrorState and a negated LoginUser check. The account-specific calls such as AccountJobs.message inside those lambdas stay on AccountJobs. I still need to confirm that AppStandIn actually provides await with the same timeout and looper-pumping behaviour the old helper had. I also need to check that nothing else still calls AccountJobs.await before I drop it.

A behaviour test is not really needed for a move like this. The existing suites are the check. Registration completing and logging in, the missing-agreement tip, and a wrong code refusing to create "reg3@example.org" should all still pass, with no waits hanging or timing out earlier than before.